The export-sheet click listener is hard to read. Its constructor takes a parameter named only `i`. `onClick` copies the action into another local `i` before switching on it. The Android version check compares against the bare number 30. Each permission branch stores the helper in a throwaway local before calling `request()`, and that local is the only reason the permission helper import exists. I want the listener to read clearly and behave exactly as it does now: the same navigation, file types and permission flow for every action code.

Today `ExportSheetClickListener` stores an action code and the fragment, and `onClick` switches on that code. Codes 0 and 1 only navigate, and code 0 calls `navigateUp`. Code 2 sets `fileType` to "pdf", and any other code sets "exl". Both of those branches call `exportReport()` directly when `SDK_INT >= 30`. Otherwise they call `request()` on the fragment's `permissionHelper`. None of this is wrong. The noise comes from the naming and from the temporary variables. I plan a cleanup that keeps behaviour the same. Other callbacks are getting the same treatment, with redundant casts and single-use locals folded away.

I rename the constructor parameter to `action`. I switch on `this.action` directly, because the field is final and the copy adds nothing. I replace 30 with `Build.VERSION_CODES.R`, which is API level 30, so the `>=` comparison stays identical and the intent is now readable. I call `exportSheetFragment.permissionHelper.request()` inline. That makes the `PermissionHelper` import unused, so I delete it.

I could also merge the duplicated pdf and exl branches into one shared path after setting `fileType`. I keep them separate because the goal is readability without restructuring the control flow, and the existing comment describes the per-code behaviour. The edge case to keep in mind is the `default` branch: any code other than 0, 1 or 2 still means Excel. Tests should check the following for codes 2 and 3, each on API 29 and on API 30:
- `fileType` is "pdf" or "exl" as expected.
- `exportReport()` runs only at API 30 or above.
- `request()` runs only below it.

For code 0, a test should check that it navigates up.